The LAN device list in GizLanModuleFactory can be corrupted or go inconsistent. Receive loops insert devices while deregister clears the list, and they can run at the same time. When that happens a device may be added twice, a clear may be lost, or the published stream may show a list that never existed. Each insert and each clear should be atomic with the snapshot that gets published.

Right now, when a packet comes in, the receive path checks `lanDeviceList.contains(gizDevice)`, then logs and adds the device, then publishes `lanDeviceList.toList()` to `lanDeviceListStream`. `deregister()` clears the list and publishes an empty copy. None of this is guarded. The deregister comment says the sockets keep running, so receive handling can overlap a clear. If two receive paths check-then-add concurrently, the same device can go in twice. A clear that lands between an add and its publish can push a stale snapshot. Iterating in `toList()` while another thread mutates the list can also fail, probably with a ConcurrentModificationException if it is a plain ArrayList.

I'll wrap the whole check-add-publish sequence, and the clear-publish pair, in `synchronized(lanDeviceList)`. The list object is the shared state, so locking on it is the narrowest choice. The publish stays inside the lock, so the stream's order of values matches the order of mutations. I'm deliberately not switching to a concurrent collection: that would still leave contains-then-add non-atomic. Reads of `lanDeviceList` elsewhere still need a look. A test should run many concurrent inserts of the same device alongside deregister calls. It should check that no duplicates appear and that the final stream value equals the list's contents.